Learning types are compared against raw numbers such as 0, 1 and 2 all over the code: the quiz API, the adapter, the quiz activity, the tables and sync. The numbers are hard to read and easy to get wrong. Each check should refer to the learning class it means, so the mapping lives in one place.

Right now this API builder picks between makeMultipleChoiceExamples and makeBlankLetterExamples by checking whether learning.getType() equals 1 or 2. Only a Korean comment records that 1 is multiple choice and 2 is blank letter. The same literals show up in LearningSetAdapter, LearningQuizActivity, LearningHistoryTable, LearningTable and LearningSyncApi, each with its own comment. If one of them drifts, the wrong quiz builder runs and nothing signals it.

I'll give each learning class a LEARNING_TYPE constant: LearningFlashCard, LearningMultipleChoice and LearningBlankLetter. I'll compare against those constants everywhere. LearningTable and LearningSetAdapter use them as switch case labels, so they have to be compile-time constants, and static final ints fit. An enum would mean changing the int that getType returns and the value stored in JSON and the database, which is a wider change. Here I only need the LearningBlankLetter import, since LearningMultipleChoice is already imported. Behaviour should stay exactly the same. A test should check that each constant matches 0, 1 and 2, and that dispatch still picks the same builder for each type.